Fast-click guarding is spread across several unrelated helpers, all named ClickUtils, in different packages (click, util, app.util, app.tools). Screens therefore debounce inconsistently and are hard to maintain. Every caller, including the member center's manage button, should use one shared throttle utility under the app's own utils package.

MemberCenterActivity's manage-button handler imports click.ClickUtils and calls isFastClick(binding.memberManage, 2000L). When a tap falls within the window it still reports the view to SensorsDataAutoTrackHelper and then returns. Other screens use same-named helpers from util, app.util and app.tools. Because of that, which implementation a screen gets depends on an import line, and the semantics may differ in ways that still need a look. I am moving every caller to com.dornevia.duanju.utils.ClickThrottle. It needs the overloads these callers use: no arguments, a view, and a view plus an interval in milliseconds. I will not rewrite each call site with inline timestamps, because one shared class keeps the behavior in one place.

In this file only the import and the class name change. The 2000L interval, the view passed in, and the track-then-return order all stay as they are. The other call sites are migrated the same way. A test should pin down that a second call on the same view inside the interval returns true, and that calls after the interval, or on a different view, return false.